The search contract returns Any from every call, so callers of saving a search address, the nearby search and the search suggestions must cast results themselves, and the drop-off calls look as if they return a value when they don't. Each call should declare the real result type the search adapter produces, so mistakes fail at compile time, matching how the other feature contracts are being typed.

Right now SearchAPI declares Any as the return of all five suspend functions. The adapter already knows the concrete types. The favorite save decodes a BeanProfileFavoriteResponse. Both destination calls await Unit. The nearby lookup returns List<BeanGeoResponse>. That lookup is still named autocomplete, with lat and lng, so its signature needs a look when I align it. With Any at the boundary that typing is lost, and every caller probably casts or ignores the value. So I narrow the contract rather than add casting helpers at call sites. The favorite save returns BeanProfileFavoriteResponse. setDropOff and updateDropOff return nothing, meaning Unit, which is what the adapter really produces. searchNearby returns List<BeanGeoResponse> and getSearchSuggestions returns BeanGeoReferenceResponse.

The @Throws declarations stay as they are. searchNearby keeps declaring no exceptions for Java callers, as its doc says. The adapter has to change in step. Its methods are renamed to the contract names, addDestination to setDropOff and updateDestination to updateDropOff, and the Success branches unwrap with result.data!!, so a null body now fails loudly instead of slipping through. RouteReviewAPI and HomeAPI get the same treatment. Call sites that cast from Any need a look. Tests should check that each adapter method satisfies the typed override and that client and server errors still map to ApiException and ServerException.